The signed-in user model carries too little for the purchase and home screens. It cannot hold the user's coin balance, score, subscription package or whether a bought fixed-price subscription has started yet. It also cannot record content the user just unlocked, so the app would have to reload the user to show it open. The home header and topic screens need birth date, gender, full image URL and verification flags. Cards such as polls, quizzes and challenges need the user's past completions so the app can tell whether a daily or overall limit is already used up.

Right now `MainUser` extends `GuestUser` and ends with cart bookkeeping such as `setCart_count`. Several fields the new screens depend on are probably already declared higher up or in the superclass: `is_obvomex_vip`, `level`, the `unlocked_content` list and a two-argument `hasUnlockedContent`. What they lack is a way to be written from the client, and there is no one-argument unlock check. The purchase flow needs to read the coin balance and score and to change them locally after a purchase. It also needs to flip VIP. The home and topic screens read profile fields the model does not parse at all, namely `birth_date`, `gender`, `img_full_url`, `email_verified` and `verified_user`, so Gson currently drops them.

For the purchase side I add `coin_balance` and `score` with setters, plus a setter for the existing VIP flag. `can_access_content` stays false while a bought fixed-price subscription has not begun. I add `fixed_price_subscription` with it. Package state (`package_id`, `package_type` and `package_rank`) gets getters only. That data comes from the server, and the client has no business inventing it. `package_type` is one of "monthly", "annually", "season_pass" or "fixed_price", and I note that in the doc comment.

For unlocking content, I could refetch the whole user after every unlock. I would rather let `addUnlockedContent` update the local copy. It ignores a null id, creates the list lazily and skips duplicates. The server keeps its own record, so this copy only needs to look right until the next fetch. The new one-argument `hasUnlockedContent` just passes null as the second argument to the existing overload, so both agree on the answer.

The attempt limit is the subtle part. `hasUserHaveAttempts(feedId, dailyCap, totalCap)` counts the entries in `user_attempts` that match the feed. It returns 2 when today's count reaches the daily cap, 1 when the total reaches the overall cap, and 0 otherwise. The daily check comes first, so when both caps are hit the caller sees 2. A cap of 0 or less means no cap. A null list or null feed id gives 0. An attempt with a null `attempted_at` still counts toward the total but never toward today. "Today" is formatted as yyyy-MM-dd with `SimpleDateFormat` in `Locale.US` and the device's default time zone. It is matched as a prefix of `attempted_at`. If the server writes timestamps in UTC, attempts made near midnight may be put on the wrong day. That still needs a look against the real payload.

`UserAttempt` becomes a public static nested class. The new `FeedCompletionResponse` returns the full list of completions as `MainUser.UserAttempt`, and I want one type so the caller can hand that list straight to `setUser_attempts`. It needs only `feed_id` and `attempted_at`, and Gson fills them by field name. `setLevel` is added for level changes after earning coins. The rest of this work sits in other model classes: the client settings object gains coin, subscription and home-screen settings, and `FeaturedFeedsMain` gains main-feed and topic-box styling. The screens that consume all of this still need wiring.

Tests should cover the following. For `hasUserHaveAttempts`: daily cap reached returns 2 even when the total cap is also reached; total reached without the daily cap returns 1; caps of zero or negative never block; entries for other feeds are ignored; a null `attempted_at` counts only toward the total. For `addUnlockedContent`: it creates the list when null, does not duplicate, and ignores null. Finally, JSON carrying `user_attempts` and the new profile fields should deserialize into the matching getters.